Three things in the home screen misbehave. Typing a bus number in lower case does not find buses whose numbers contain letters. Changing the bus type can stack loading dialogs, leaving one on screen that never goes away. An empty or broken place-autocomplete reply leaves the suggestion result unset instead of giving an empty list. The request builder's methods are also being renamed across the app, so this screen has to follow. Finally, the place-autocomplete service address should be overridable by a system property (`igps.google.url`), so tests can point at a stub, while normal runs keep the current default.

The bus filter loops over `allBuses` and keeps a `Badge` when `busObj.text.contains(charText)`. The existing comment says the stored numbers were upper-cased when they were parsed. That makes the test case-sensitive in practice: lower-case input only matches digits and symbols. The simplest fix is to upper-case the input to match the stored form, using `toUpperCase(Locale.getDefault())`. I still need to check that the parser upper-cases with the same default locale. If it uses a different one, locales with special casing rules, such as a dotted capital I, could fail to match. I also need to confirm `java.util.Locale` is imported. Empty input is handled by the branch before the loop, which adds every bus back, so that path needs no change.

In the bus-type spinner's `onItemSelected`, the code builds a new `ProgressDialog` into `activity.progressDialog6` on every selection. Spinners also fire this callback on programmatic `setSelection` and on the first layout. If a dialog is already showing when another selection comes in, the field is overwritten. The earlier dialog is then orphaned: the response handler dismisses only the newest one, so the old one stays up. I will create and show a dialog only when the field is null or not showing. The `IGPS_StatusWiseBusCount` request still goes out every time, so the counts stay current. The existing try/catch around the dialog setup stays as it is.

In the place suggestion task, `doInBackground` starts with `place = null`. An empty reply from the download task makes `new JSONObject(...)` throw, so null flows to `onPostExecute`, and binding it to the adapter probably fails there. Starting from an empty `ArrayList` means a failed parse returns an empty suggestion list. The comment in the download task's `onPostExecute` should say the list ends up empty, not null. I will look at the binding code to be sure an empty list renders cleanly.

The autocomplete URL currently hard-codes the Google host. I will read it from `System.getProperty("igps.google.url", ...)` with the current host as the default. The path, output format and parameters are then appended exactly as before. This avoids adding a settings screen or build flag, and production behaviour does not change. A test harness can set the property before the task runs.

The request builder's methods are being renamed across the project, dropping the `build` prefix. `buildStatusWiseBusCount`, `buildCurrentBusSchedule`, `buildDeviceBusesList` and `buildPushNotificationRegistration` lose that prefix, and `buildBusTypeRequest` becomes `getBusType`. Other activities are updated the same way. In this screen, every call site has to follow: the push registration, the spinner, the refresh path, the trip and bus search branches, the initial count request and the bus-type fetch. The arguments and executors stay exactly as they are. The initial count request keeps running on the serial executor, as its comment notes.

Tests should cover the filter and the dialog. Lower-case input containing letters should match an upper-cased bus number, and mixed case should too. Empty input should restore the full list. Two bus-type selections in a row should leave only one dialog showing. For the place task, an empty reply should produce an empty list, not null. For the URL, setting `igps.google.url` should make the autocomplete request go to that base URL with the same path and query.